LoginCommand still calls the server methods showTimedMessage and openConnection, which the server interface no longer offers under those names. The command has to compile again and behave as before. It should still warn a player who is already logged in, and still connect before sending the login packet.

LoginCommand does two things. If the scores are in state codeBox96, it shows the "LOGIN_ALREADY_IN" message with 5000 and returns early. Otherwise it builds loginCDU, calls openConnection(null, 0), and sends the packet only if that call returns a non-null value. The server methods have been renamed. ConnectCommand already replaces lookupServerPort(addr, port) with setRemoteServer(addr, port) and keeps the same null check, so that is the name for opening a connection. The timed message becomes logKeyWithLevel, which takes the same key and the number 5000.

I am renaming the calls, not rewriting the logic. The null/0 arguments, the null-check branch and the early return all stay as they are. I still need to check whether setRemoteServer accepts a null address the way openConnection did. A test should cover two cases. With codeBox96 set, the key is reported and no packet is sent. When setRemoteServer returns null, the else path runs and nothing is sent.